The reality check data provider exposes its stream through an unclear type name, `q_2`, imported from an opaque package. Callers cannot tell what kind of stream they get. The provider should return a standard, readable RxJava stream type, so the API is clear to callers and consistent with the rest of the code.

Right now `RealityCheckDataProvider.getRealityCheckData()` declares its return type as `q_2<RealityCheckData>`, imported from `m.c`. The method body only passes through `realityCheckManager.getRealityCheckData()`, and the doc comment says it returns the manager's stream as it is, with no mapping or caching. So the only real problem is that the declared type is unreadable. I plan to use `io.reactivex.Observable`, which is probably the type the manager already hands back. Keeping the method a plain pass-through avoids adding a conversion layer, which would go against that comment.

The catch is that the return type has to match the manager. I still need to check that `RealityCheckManager.getRealityCheckData()` returns `Observable` and not some other Rx type. If it still uses the same unclear type, it has to change too. Callers of the provider may also name the type explicitly and would need updating. A test should pin down that the provider returns exactly the manager's stream and emits the same `RealityCheckData` values.